The monthly repayments report builder has leftover clutter. It computes values it never uses: a stored list size, a month-of-year counter, and a wrapped month value with a comment about it. There is also a stray doubled semicolon in the row colour logic. The method should be tidied so only the code that shapes the report remains, and the report itself must look exactly as it does today.

The method that builds the monthly report rows loops over getMonthlyRepaymentsList() and makes a TableRow for each repayment, using rowNumber to pick the alternating background. Beside that it stores monthlyRepaymentsSize, which is never read. It also keeps a monthOfYear counter that goes up each pass and feeds monthInYear = monthOfYear % 12, and nothing reads that value either. Its comment speaks of wrapping every twelve months, but the value reaches no cell and no colour, so it is dead code that hints at a feature that was never wired in. I will remove the size variable, the counter, the modulo and its comment, and keep rowNumber with its increment. The double semicolon after the Color.parseColor("#d4f1fc") ternary does no harm, but I will drop it while I am here.

I am not building a year-separator feature from that comment. Nothing shows it was wanted, so the scope is cleanup only. The check is that the result does not change. Row 1 must still get the light blue colour and row 2 the grey one, and the number of rows must still match the number of repayments, including zero rows for an empty list.